The helper that document actions use to pick refund, payment and credit behaviour is named as if it checked whether the selected item is outstanding. In fact it checks whether the item is a supplier document. The misleading name makes the money-in/money-out logic hard to read and easy to get wrong. It should be renamed to say what it actually tests.

In DocumentAction, isSelectedOutstanding() returns true only when a PaidItem is selected and invoice.isSupplier() is true. Nothing about outstanding status is involved. RefundAction branches on it for availability, label, icon and disabled icon. With a supplier selection the action needs a strictly positive total and shows "Receive Refund..." with MONEY_IN. Otherwise it needs a negative total and shows "Pay Refund..." with MONEY_OUT. Read as "outstanding", that is confusing. Read as "supplier", it makes sense.

I'll rename the method to isSelectedSupplier() and not add a second method or alias. Keeping both names would leave the misleading one in use. Every caller has to move together: RefundAction here, and PayInvoiceAction and AllocateCreditAction, whose comments still say "outstanding selection" and probably should be reworded. Behaviour stays exactly the same, including false when nothing is selected. A test should pin that supplier versus customer documents, with positive, negative and zero totals, give the same availability and labels as before.